The client tests do not yet cover two behaviours. Deactivating an account with a wrong password should fail without deactivating it. Pausing the client should stop a running sync service, and resuming should start it again. Without tests, regressions in either go unnoticed.

The deactivation test already checks that calling deactivateAccount with no auth data is refused with the "m.login.password" details. It then deactivates with the correct password and confirms that canDeactivateAccount turns false and userId throws. It never tries a wrong password. I'll add that attempt between the two, using a password of "other" and expecting ClientException.Generic. Because it sits before the successful call, it also shows that a failed attempt leaves the account usable for the real deactivation afterwards.

For pause and resume, I'll build a sync service from a logged-in client and register a SyncServiceStateObserver that records every state. Then I'll start it, pause the client and resume it. The test asserts the exact sequence RUNNING, IDLE, RUNNING. That rules out extra transitions, and it would also catch a resume that never restarts the service. I'm assuming pause stops a running service to IDLE rather than some other state; the code needs a check on that.